The VK app ID is hardcoded as a placeholder string inside the application class's social setup, and the Mail.ru app ID and YouTube API key sit as literals in activities. The VK ID should come from one shared settings place so it can be configured once instead of edited in scattered source.

Right now `setup_social_components` in `BMApplication` calls `VKSdk.initialize` with the shared `BMVKSDKListener` and a literal "YOUR_VK_APP_ID". Whoever builds the app has to find and edit that literal, and the same pattern repeats for the Mail.ru app ID in `AbstractShareActivity` and the YouTube key in `PlayVideoActivity2`. I want these identifiers collected in the `kz.tv7.boom.back` package as `BMSettings` constants, and this call reading `BMSettings.VK_APP_ID`. A compile-time constant fits better than reading a resource or preference here, because the SDK is set up early in the Application and the value never changes at runtime.

The listener registration stays exactly as it is, and only the ID argument changes. I also need the import in this file. The Mail.ru private key literal in the share activity is left as it is for now. The settings constant has to have the same type the SDK expects, and a build check should confirm that the VK SDK still initializes with the configured ID.